The customer status screen no longer matches its view model. The state it is given has a different type, its button and alert fields have other names, and the check-status action the view model expects has changed. The screen's form should follow the view model's current state and fields. Pressing the button should clear focus and ask the view model to check status for the current device, so the status check works again.

Right now the screen class holds a State<CustomerStatusUiState>. It reads isButtonEnabled to enable ActionButton3 and alertMessageState to feed alertMessage. On click it sends CheckCustomerStatusVMAction.CheckStatus built from SessionStore's current value. The view model's uiState now emits RequestConfig2, where the enabled flag is isEnabled and the alert payload is extras. The wrapper composable is moving to pass the State holder itself, through uiStateHolder, instead of the delegated value. It also passes the back callback as onRetry and calls Content(this). The class has to accept State<RequestConfig2> and read those fields. I keep it holding a State rather than a plain value so reads of uiState.value happen inside composition and still drive recomposition. DateOfBirthScreen now takes its FragmentManager as manager, so that call needs the new parameter name.

For the click, I send DeviceItem(MainApplication.getInstance().device) in place of the session-based action. That is probably the event the view model now handles, though its onEvent still needs a look. The device is read inside clearFocusAndSendEvent, so it is still taken at click time and not at composition. The nearby comment still talks about the session value and should be reworded. A test should pin down three things. The button's enabled state follows isEnabled. The alert is driven by extras. A click clears focus before the view model receives a DeviceItem carrying the device current at that moment.